Each tab test (messages, parents, course, home, me) repeats the same few lines to start a bare activity and attach its tab's fragment to it. The tests should show a tab on its own in a single step, so the duplicated setup goes away and stays consistent.

Right now the message test calls AppHost.host(FragmentActivity::class.java), casts the result to FragmentActivity, creates a MessageFragment and adds it to android.R.id.content with commitNow. The comment says this holds only "until MainActivity comes in". The course, home (twice), parents and me tests do the same thing. I want one generic helper on AppHost that takes the fragment, does that transaction and returns the same fragment typed as F. Then each call site becomes a single line, and its FragmentActivity import goes away where nothing else uses it. Where a test needs the activity, as ParentsTest's showTab does, it can use fragment.requireActivity() and does not need to keep a separate host variable.

I am keeping it as an overload of host instead of giving it a new name, so the existing activity-based host stays available. Because commitNow runs synchronously, requireView() still works right after the call. That behaviour is the thing to keep: the existing waitUntil assertions on the RecyclerView rows should keep passing unchanged.